The accessor objects that read fields off Action messages, such as the one for `metaDetails`, extend `unnamed.FieldAccessor`. That base type is unclear and not a proper dependency of this module. The accessors should instead be ordinary Kotlin property references, so the package builds and reflects cleanly.

`ActionCompanionDescriptorClosure1x14` is a singleton that gives its base the owner class `Action`, the property name `metaDetails` and the getter's JVM signature. Its `get` casts the argument to `Action` and returns `metaDetails`. The problem is the base: `unnamed.FieldAccessor` is an unclear type that should not be relied on. Kotlin's `kotlin.jvm.internal.PropertyReference1Impl` already takes the same owner, name and signature, plus an extra int flags argument. I pass 0 for a plain property. Its open `get(Any?)` matches the existing override.

I keep the object rather than inlining `Action::metaDetails`, because other code probably refers to these singletons by name. The `get` body stays as it is, so a non-Action argument still throws ClassCastException.

The sibling accessors for `ctx`, `link`, `load`, `player`, `search` and the rest need the same swap. I still need to grep the project for any remaining import of `unnamed.FieldAccessor`. A test should check three things:
- `get` returns `metaDetails` for an Action.
- `get` throws ClassCastException for any other object.
- The reference reports the name "metaDetails".